The hand-written GraphQL adapters reach their string adapters through an `Adapters` holder in `x5`, and they don't agree on how. Most call `Adapters.StringAdapter`, but one calls `Adapters.stringAdapter` in lower case. The exam-category adapter also takes its nullable adapter from that holder. I want every adapter to reference the string adapters directly and in one consistent way, so they stop depending on the holder.

Decoding and encoding must not change. `__typename` stays non-null, the other exam-category fields stay nullable, and fields are written in the same order.

`ExamCategoryAdapter` reads a `Detail2` by walking `RESPONSE_NAMES` with `selectName`. Index 0 goes to `__typename` through `Adapters.StringAdapter`. Indices 1 to 4 go to `id`, `code`, `name` and `examDisplayCategoryId` through `Adapters.NullableStringAdapter`. `toJson` writes the same five names in that order with the matching adapters. The sibling typename adapters (`TypenameFieldAdapter`, `TypenameWithFragmentAdapter2`, `MessageContentAdapter`, `TypenameDataAdapter`, `MissionAdapter`, `TypenameFragmentAdapter`) all go through `Adapters` for `__typename` too. `TypenameFragmentAdapter` spells it `stringAdapter`, which probably only compiles if the holder exposes both spellings. Relying on that inconsistent holder is the problem, so I'm dropping it everywhere rather than keeping it and fixing one name.

For the non-null case I'll import `x5.StringAdapter` and call it directly in every file. For the nullable fields I'll use `com.apollographql.apollo3.api.NullableStringAdapter` from the Apollo runtime, since probably no direct x5 counterpart is meant to exist. Aliasing the holder's members would also work, but it keeps the dependency I'm trying to remove.

The care point is nullability. `Detail2` takes `__typename` as `String`, as the existing comment says, so that field must keep the non-null adapter and must not switch to the Apollo nullable one. The four other fields must keep accepting and emitting JSON null. Field order in `toJson` stays the same, with `__typename` first to match its position in `RESPONSE_NAMES`. In the fragment-style adapters, only the adapter reference changes; the rewind and the fragment delegation stay as they are. Every other file that imports `x5.Adapters` needs the same edit. Once none remain, whether the holder itself can go still needs a look.

A test should round-trip a `Detail2` through `fromJson` and `toJson` in two cases: once with all nullable fields set, and once with them null. It should check that the output key order is unchanged and that a missing or null `__typename` still fails as before. A similar round-trip for one of the fragment adapters would confirm that `__typename` and the merged fragment fields are unaffected.